Logging out from the settings screen, or deleting the account there, leaves a USERINFO entry behind as an empty string instead of clearing it. Code that reads the cached user may treat that as a user being present. After logout or account deletion, no cached user should remain at all.

SettingActivity handles logout and account deletion in three callbacks: the logout success, and the error and success paths of the second request. All three write an empty string to MMKV under "USERINFO", blank "ZIYOU_TOKEN", route to main with RouteUtil.forwardMain(1), and finish. An empty string is still a stored value. Any reader that checks whether the key exists, or only guards against null, will not see the user as logged out. Decoding the empty string into a User probably gives null or throws. I want the key gone.

I will call removeValueForKey("USERINFO") in all three places, so a later read returns the default. I leave the token writes as they are, since they are outside this task. Other places that clear the user should probably get the same treatment. A test should log in so USERINFO is cached, trigger logout, then check that the USERINFO key no longer exists, not just that it reads back empty. The account-deletion paths need the same check.